The device-info parser in ColorUtils, parseDeviceInfo, still takes the project's own JSON object type, Ft.d_2, and reads fields through its unclear accessors v and q. The parsers beside it for device, thread, session and CI test are moving to Gson's JsonObject and JsonElement. Because of this mismatch, callers that already hold a Gson object cannot pass it to parseDeviceInfo. This parser should accept a Gson JsonObject and read its string fields the Gson way. Its matching rules and results should stay the same.

Today parseDeviceInfo takes an Ft.d_2 and reads "type" with v("type").q(). It then loops over IntRangeUtils.values(7) and compares each P5.d_2.s(deviceType) name to that string. On the first match it reads the optional name, model, brand and architecture fields. Each one is null when the element is missing, and the result is a P5.U0_2. The sibling parsers (parseDevice in EventWriters, parseThread, parseDdSession, parseCiTest) are switching to Gson, so this one needs to match. Otherwise callers would have to convert between the two JSON types.

I'll keep the change mechanical. The parameter becomes JsonObject, the element locals become JsonElement, v becomes get, and q becomes getAsString. I considered also merging the if/else blocks for model and brand into ternaries like EventWriters uses, but I'll leave that control flow as it is so the behaviour stays easy to compare. The null checks stay, because Gson's get returns null for an absent key, just as the code already expects. The unknown-type path still throws NoSuchElementException unconverted. The catch clauses are left untouched, but I still need to check that the exceptions they catch match what Gson's getAsString throws, for example on a JSON null or an array.

Call sites of parseDeviceInfo must now pass a Gson JsonObject, and I'll need to find and update them. Tests should cover these cases: a matching type with all optional fields set; the optional fields absent, giving nulls; an unknown type still raising NoSuchElementException; and the first match among the seven ordinals winning.